When a teacher opens a student's profile, taps the guardian's phone number and picks the call option (the second item in the dialog), nothing happens. Texting from the same dialog works. Choosing call should open the phone's dialer with the guardian's number already filled in, so the teacher can place the call. A test should cover the call option next to the existing texting check.

Today the call case in OtherActivity's phone dialog uses reflection on TelephonyManager. It pulls out the private getITelephony method, makes it accessible, and invokes "dial" on the returned object with the text of phoneTv. Each failure that the catches cover is only printed with printStackTrace. If getDeclaredMethod fails, getITelephonyMethod stays null, and the later invoke throws a NullPointerException that none of the catches cover. If the hidden methods can be reached but refuse the call, the user sees nothing at all. These internal methods aren't part of the public API, so I can't rely on them.

I'll use the public route instead. I'll start an activity with Intent.ACTION_DIAL and a "tel:" Uri built from phoneTv's text, which means importing android.net.Uri. ACTION_DIAL only opens the dialer with the number filled in, and the user presses call, so it probably needs no CALL_PHONE permission, unlike ACTION_CALL. The reflection imports (Method, InvocationTargetException) may still be used elsewhere in the file, so I'll check before removing them. The test should extend the teacher profile flow. After the SMS check it clicks R.id.tv4, picks item 1 in the latest alert dialog, and asserts the next started activity's data string equals "tel:" plus the guardian's number.